Post ("weibo") detail pages need to work end to end. Opening a post should show the server's HTML for it in the page, with the post's author as the screen title. When a post fails to load, the user sees the server's message and a reload choice, but today choosing reload does not load the post again. The loading state and the progress dialog stay stuck after the failure, so the user cannot recover without leaving the screen. Once the content exists, reload should bring the post up normally.

When the loader gets a failed status, HtmlLoadRunnable posts the failure through the view's handler. Its own comment says that this branch leaves the loading flag set and the progress dialog open. The error dialog built in showResult adds a reload item unless retryDisabled is set, and that item calls bindPresenter to start the load thread again. With loading still true, the new run probably does nothing useful, and the spinner stays up behind the error. BaseActivity also needs a WEIBO_DETAIL case that builds a WeiboDetailPageView; otherwise the page cannot be opened at all.

I will reset state in the loader's failure branch. It will set loading to false and dismiss the progress dialog before posting the result. I could reset inside the reload click handler instead. But the failure state would still be wrong until the user clicked, the spinner would sit over the error dialog, and a pull-to-refresh retry would probably hit the same stuck flag. Clearing the state where the failure is detected covers every way of retrying.

I want two tests. The first opens the post from the home button "店主微博". It waits for the title to become "小店店主" and checks that the WebView's last loadDataWithBaseURL data contains "新品上架". The second opens id "w9" directly through a small openWeibo helper that builds the RequestParams. It waits until a dialog shows "内容不存在", then adds w9 to the test server's weibos. It clicks item 0 of the latest AlertDialog and waits for the title "新作者". Item 0 is reload only if the failure carries no action items, which I expect for this response. If it does carry action items, the index has to shift. A retryDisabled answer would leave no reload item at all.